A VOI LUT color model builds its float and byte lookup tables lazily, the first time they are needed. When several threads render with the same color model instance, one thread can see the table field already set while another thread is still filling it. It then reads zeros or stale entries and renders wrong pixel values, intermittently and only under concurrency. A thread should never see a table until it is completely built. The tables' contents and clamping behaviour must not change. Shared color models then render identically no matter which thread built the tables.

The float-table builder, make_flut, is synchronized and returns early if flut is non-null, so only one table ever gets built. The trouble is how it is built. It writes a new, empty array into the flut field and then fills it in place. The byte-table builder for the short-LUT case does the same with blut. The lock only protects the builder itself. The readers probably check the field without holding the lock and call the builder only when the field is null. So a reader can see a non-null flut while the loop is still running. Without a happens-before edge, it can even see the reference but not the element writes that are already done.

The usual fix is safe publication. I will make flut and blut volatile. In each branch I will allocate and fill a local array, including the clamp to maxcs, and assign it to the field only once the loop has finished. The volatile write then publishes every element written before it. An alternative is to synchronize every reader, but that adds a lock to the per-pixel path. Eager construction in the constructor is another option, but it throws away the laziness that the class clearly wants. Where make_flut assigns blut straight from the caller's byte LUT, that array is already complete, so a direct assignment is fine. The doc comment should say that the table is published once it is filled.

The scaling and clamping math stays the same. Other files may use the same lazy-table pattern, and they are worth checking. A test should share one instance across many threads on a fresh model. It should check that every lookup matches the table computed on a single thread. This kind of race is hard to trigger on demand, so the test also needs plain checks of the table values for both the byte LUT and the short LUT.